The Canigo "serveis" property page does not work for projects that keep their resources in a canigoResources folder instead of src/main/resources. In that layout there is no src/main/resources/spring/canigo-services.xml, and the page fails while deciding which folder to use. It should open normally and point the project's Canigo API at canigoResources. Projects set up that way cannot manage their Canigo services from the properties dialog until this works. A host test should cover this layout so it does not break again.

In AbstractCanigoProjectPreferences, the page picks its resources container by testing whether src/main/resources/spring/canigo-services.xml exists. It does this with getProject().findMember(...).exists(). In Eclipse, findMember returns null when the resource is missing. So in exactly the case that should fall through to canigoResources, the call throws a NullPointerException and the init call on the Canigo API is never reached.

I want to replace findMember with getProject().getFile(...). getFile always returns a handle, so exists() answers false for a missing file and the ternary picks getFolder("canigoResources") as intended. I could add a null check around findMember, but a file handle says what is meant more directly and stays a one-expression change. It also behaves when the whole src/main/resources folder is missing, not just the spring file. Other callers of findMember in the plugin may have the same problem and probably deserve a look.

For the test in PropietatsTest I create a Canigo project with Projectes.canigo("recursos") and create a canigoResources folder. Then I rewrite the raw classpath so that the entry whose path is src/main/resources becomes a source entry for canigoResources, and wait for the build. Next I open the page with obre(project, "sytaVik.canigo.serveis") and close it on the UI thread. Finally I assert that getResourcesDirectory() of Activator.getDefault().getCanigoApi(javaProject), with the API fetched inside Editors.ui, equals the canigoResources location as a File. That shows both that the page opened and that it chose the right folder. The test needs static assertEquals plus the IFolder, IClasspathEntry, IJavaProject and JavaCore imports.